The media and audio code carries small warts: one audio item casts its seek bar by hand when nothing needs the cast, and several places write out their own milliseconds-per-second value. The code should read cleanly with behaviour unchanged: same playback controls, same time labels, same recording timer.

MediaItem builds an AudioPlayer from views it looks up in itemView. It passes the seek bar as (SeekBar) itemView.findViewById(R.id.audioSeekbar), while the play, pause and time views go in uncast. findViewById is generic, so the parameter type of the AudioPlayer constructor should infer the seek bar's type just as it does for the other arguments. The cast adds nothing, and the SeekBar import exists only for it. I drop both. If the constructor is overloaded, inference could become ambiguous, so I still need to check its signature. At runtime nothing changes: a view of the wrong type still fails at the call.

At the same time I replace the hand-written 1000 divisors with DateUtils.SECOND_IN_MILLIS. This covers the time label in AudioPlayer and the recording timer in ChatAttachments, where the private SECOND_MS constant then goes away. Because that constant is a long, AudioPlayer's int division becomes long division. formatElapsedTime takes a long, so it should give the same result for non-negative positions. A test should confirm that the label text and timer tick stay the same, and that the audio item still binds its seek bar.